The QR code scanning screen has several robustness problems. Tapping the flashlight toggle, or confirming a scan-failure dialog, can crash the app when camera permission was never granted, because there is then no capture view to act on. Results from decoding a QR code picked from the gallery are delivered off the main thread, which can break UI updates. Square gallery images larger than the size limit are also decoded at full resolution instead of being downscaled. All of these should behave correctly.

Right now `mCaptureFragment` exists only once camera permission has been granted, yet two click handlers call it unconditionally. The light toggle on `vClipLight` even has a comment admitting it "assumes" the fragment exists. The confirm handler on the failure dialog calls `restartPreview()` the same way. If the user denied permission, both handlers dereference null. The simplest fix is a null check in each listener. I could disable the views instead, but that would have to be kept in sync with every permission path. A guard at the call site is local and cannot drift.

The gallery path hands the image to an analyzer, and `onAnalyzeSuccess` calls `onResultString(result)` directly. That callback probably fires on the analyzer's worker thread, and `onResultString` likely touches views or starts navigation. I'll post the call through `mFragmentActivity.runOnUiThread`. The `mBitmap.recycle()` call can stay on the callback thread because it doesn't need the UI. `result` is effectively final, so the anonymous Runnable can capture it.

The sample-size code compares `originalWidth > originalHeight`, and the else branch requires `originalWidth < originalHeight`. When the two are equal neither branch runs, so a large square image keeps `be = 1`, and the comment there says as much. Changing the first comparison to `>=` sends squares through the width branch, which still requires `originalWidth > ww` (480f). Small squares therefore stay unsampled, and I'll update the comment to match.

Tests should cover three things. Tapping the light button or the dialog confirm without camera permission must not crash. A large square bitmap must get `be > 1`, and a 480-pixel square must keep 1. `onResultString` must run on the main looper.